On the accountant's bill-to-voucher screen, amounts are inconsistent. When the accountant picks another summary, its lines do not carry the bill's amount, so it has to be typed again. When one amount is edited, the lines left alone do not match the typed one. The voucher should take the bill's amount by default. A cleared amount should be refused with "请填写金额", and a retyped amount should sit alongside untouched lines correctly. An approving accountant's picked summary and remark should also reach the bill. The voucher list tests should follow the new flow.

The conversion test currently hides the amount problem. In convertOneBill, after picking "结转销售成本" the test types "30000" into both money editors and expects a 300.00 voucher. A real accountant would expect the bill's own 500.00 without retyping. The typing step is there only because the picked summary's lines come in without a usable amount. I want the test to drop the typing and assert 500.00 for sumMoney and for the credit line. That is the behaviour the screen should have.

The cause is a unit mismatch in the row model. The adapter takes getMoney as yuan and multiplies it by 100 with setScale(2) for the cents editor. afterTextChanged writes the raw editor text back as the row's money. So a row the user touched holds cents, while an untouched row still holds yuan. setScale(2) without rounding also throws on more than two decimals. I could make afterTextChanged divide by 100 on the way back. I'd rather keep the model in one unit, the editor's cents, and convert only at the edges. Then the adapter just shows the stored string. On the accountant screen, AccountExpenseActivity converts the server's yuan to cents with movePointRight(2) when the lines load. The summary pick on the approver's detail screen fills every line with the bill's total in cents. movePointRight does not round, so it cannot throw the way setScale(2) does. Submission probably already reads the model as cents, since typed rows produced correct vouchers, but that path still needs a look.

The same detail screen has two related gaps. Its agree path builds the request from mBillBean's items, so a picked summary never reached the server. It also sent the read-only remarks TextView instead of the leader's remark EditText. Pointing mBillBean at the picked list fixes the first, and sending edt_leader_remark fixes the second. ApprovalTest's J52 then needs the summary-picking steps as well. So I'm moving them out of convertOneBill into a shared pickSummary in AppTest, with the summary name as a parameter. This file then no longer imports AccountSelectSummaryActivity.

conversionChecks should pin the mixed case directly. I'm pulling the touch-event swipe into a helper taking start and end x and the amount to wait for. Drags over 700 px go to the next or previous bill. From 900 to 100 reaches the 500.00 bill, as now, and from 400 to 1200 goes back to the 200.00 one. There I clear the first line's amount and expect "请填写金额" with nothing in flight (settled). Then I type "20000" and expect the screen to finish. Both voucher lines must read 200.00: the typed one and the one left at its loaded value. Before, the untouched line would not have matched.

generateVouchers is reshaped so it checks that the generated bill leaves the waiting list at once. Before, an amount filter narrowed the list to one row first, so "list empty" proved little. Now I tick the 500 bill with no filter. After "生成凭证成功" exactly one row must remain, the 80.00 one, and the status and ledger assertions stay as they are. The type toggle moves after generation: the right button shows the 1000.00 bill, and the left button returns to the 80.00 one alone. The amount filter moves onto the generated tab. That tab shows 300.00 and 500.00, so a minimum of 400 keeps only 500.00.

The javadocs change with it. J31 now describes the at-once removal and where the filter applies. J32 says the voucher is of the bill's amount, not retyped. The checks' doc mentions the cleared-then-retyped amount. SelectSubjectForAccount and the other imports stay in use, and only the summary activity import goes.